The app's call sites disagree about where the API service holder lives and how to reach the service. Some import it from `api`, some from `vd`, some from `network`, and each uses a different accessor. The goal is one holder in the app's https package, reached the same way everywhere, so the screens compile against a single definition.

Right now SelectCountryActivity imports ApiServiceHolder from the `api` package and calls getApiService() to fetch the country list. Elsewhere the same holder comes from `vd` or `network`, or is reached through apiService or instance.service(). There is clearly no single agreed location or accessor. I'm standardising on com.calrofen.app.https.ApiServiceHolder and its `service` property. Keeping a getter alongside it would leave two ways to do one thing.

In this activity the edit is only the import and the accessor. The launch, startLoading, requestKotlin, the getCountryList call with ApiManagerCommon.getCommonParams(), and the null check on the result all stay as they are. Every other caller must move to the same import and property in the same step, or the build breaks. That includes HomeActivity, ShareFriendDataActivity, DataManyDaysFragment, DeviceBindDialog, DeviceHistoryActivity and probably more. The main check is a clean compile. A quick run of the country picker should then confirm the list still loads.